The relative-time labels in TimeTool ("today", "yesterday", "the day before yesterday", and so on) are wrong in regions that use daylight saving time. Around midnight in summer, a timestamp gets the wrong calendar day, so a message from late last night can show as today, or the other way round. A date string that fails to parse makes the formatter crash instead of giving back nothing. Also, the weekday name helper only gives Chinese names when it is passed the exact Locale.CHINA object, not an equal locale. Day labels should follow the user's real local calendar.

The three formatting methods all turn epoch milliseconds into a day number. They add the time zone's offset and divide by the milliseconds in a day, then compare the "current" and "old" day numbers to choose today, yesterday or the day before. The offset comes from getRawOffset(), and the comment says plainly that this leaves out daylight saving. So during DST the day boundary is off by the DST amount, usually an hour. Anything in that hour after local midnight lands in the wrong day bucket. A single shared offset also cannot be right for both timestamps when one falls in DST and the other does not.

I'll use getOffset(long) instead, and look it up for each instant: the current time's offset for the current day number, and the old timestamp's own offset for the old day number. That way each value is placed on its own local calendar day, even when a DST change falls between the two. I could have built a Calendar for each and compared the year and day fields. That is a bigger rewrite, though, and the method already reasons in day numbers. Swapping the offset keeps that shape and only fixes the input. The same swap goes into the method that parses a string date, using before and after in place of the current and old millis. The comment about the raw offset needs a rewrite so it no longer says DST is ignored.

In that parsing method, a ParseException is printed and then ignored, so date2 stays null and date2.getTime() throws. Returning an empty string from the catch block gives callers a harmless result. I should probably check that callers can handle an empty label. In getWeekdayName, locale == Locale.CHINA compares references, so a locale built separately from "zh" and "CN" falls through to the English names. Locale.CHINA.equals(locale) fixes that. The null check comes first, so a null locale still gets Chinese, and I'll update the comment there as well.

Tests should use a DST zone and pin the default zone during the test. Put a timestamp shortly after local midnight in summer and check it reads as today, not yesterday. Also cover a pair on either side of a DST change. Add a check that an unparseable date string returns "" without throwing, and one that new Locale("zh", "CN") gives the Chinese weekday names.